The code behind createAddTagTableRow is very hard to read and review. Its parameters and locals carry meaningless names such as scriptable, scriptable1, scriptable2, aobj and obj2 through obj5. It also holds a leftover local that is never read. Anyone changing the row layout (the title label, the Add button with its overlaid label, the text field and the Android overrides) has to work out by hand which value is which. The goal is for the code to name what each value is, while the function behaves exactly as it does today.

createAddTagTableRow reads the function's parent scope and pads the argument array to at least one element. It then binds row by name in the parent scope and builds the row from Titanium.UI calls. The row gets a title label, a button whose backgroundImage comes from the first argument's logo, an "Add" label on top of the button, and a text field. On Android the text field's backgroundColor and height are overridden. The button and the text field are stored on the row as addButton and addTextField, and the row is returned by looking the name up again. The logic is fine. The trouble is the names. The parent scope appears as scriptable2, the argument array as aobj, and the created widgets as obj2 through obj5. I have to count nested calls to know which object gets added to which.

I want the names to follow their roles. The parameters become function, scope, thisObj and args, and the parent scope becomes parentScope. The widgets become nameLabel, addButton, addButtonLabel and addTextField. The value read from args[0] gets its own local. I am calling it _args so it does not clash with the args parameter, though it holds only the first argument, which is a little unclear. The same parameter names go into runScript, the constructor, init, call and exec, so every entry point reads alike. In call, obj becomes result.

There is also obj1, which is set to Undefined.instance in createAddTagTableRow and never read. I am dropping it. It has no side effects, so removing it cannot change behavior. I am not restructuring anything beyond names. I could pull the repeated CC.UI.STYLE lookups into a local, or keep row as a Java local instead of a scope binding. Both would change behavior: the STYLE lookups are evaluated fresh each time, and row is deliberately a name in the parent scope that later steps read back. The existing comments depend on that binding, so I leave the evaluation order and every ScriptRuntime call exactly as they are.

Some edge cases need care during the rename. args is reassigned by padArguments, so the new parameter name has to be reassigned the same way, and the first element must be read only after padding. A call with no arguments then still reaches getObjectProp on undefined for logo and throws a TypeError, not an index error. exec passes null as the argument array and scope as both scope and this. runScript never reads args, so renaming it there is harmless. The functionId switch keeps its meaning: id 1 runs createAddTagTableRow, and any other id runs the script body.

Nothing outside this file should need to change. The names are private locals and parameters, and the public signatures keep their types and order. I should still check that no other code reflects on parameter names, which is probably not the case.

A test should pin down that behavior is unchanged. Called with an object that has a logo, the returned row should contain the title label, the button carrying its "Add" label, and the text field. It should expose addButton and addTextField as properties. The button's backgroundImage should equal the logo passed in. With osname set to android, the text field should end up with backgroundColor "#fff" and the Android height. A call with no arguments should still throw a TypeError.